The deposit field misbehaves. When the user types characters that are not allowed, the text is cleaned, but the rest of the check still runs on the stale value. When the amount is capped at the maximum, the capped text follows the device locale, so a comma can appear as the decimal separator. Afterwards the field should always hold a clean, dot-separated amount.

In the watcher, `AmountFormatter.keepAmountChars` strips the disallowed characters. If the result differs from `rakeback`, the code calls `setText` on `promisePriceEditText`, which probably fires this watcher again with the cleaned text. Then it goes on to the decimal and maximum checks with the old, uncleaned `rakeback`. Those checks can call `setText` again with values built from dirty input and can toggle `warningText2` wrongly. Returning right after the cleanup `setText` leaves the validation to the re-entrant call, which sees clean input.

The other bug is in the cap. When `rate > NewOrder.maxPrice`, the code uses `String.format("%.2f", ...)`, which uses the default locale. In locales like German that gives a comma. The value is then written back into the field, where it probably conflicts with the dot the parsing and decimal logic expects. Pinning `Locale.US` keeps the dot. A test should set a comma-decimal default locale, enter a value above `maxPrice`, and expect the max with a dot and two decimals. A second test should enter invalid characters and check that only one clean value ends up in the field.